The cart tests cover coupons and promotion pricing, but nothing checks the cart's invalid lines. When an item in a customer's cart can no longer be bought, for example because another customer has bought up most of its stock, the cart should show that line as invalid. It should give the item's name, the reason (库存不足) and the quantity. 清空失效商品, once confirmed, should remove the line both from the page and from the server's cart. This job needs an end-to-end test so that the invalid-line display and its clearing cannot quietly break.

The test class covers job 3 (a store group's coupons and the 凑单 flow) and part of job 1, which is the cart and checkout at a running promotion's price. Its class comment describes only those. The rest of job 1 has no test: how the cart presents a line that has turned invalid, and how the user clears it. I want a test that reaches that state through the shop data itself, not by faking a response. Per shop-data.json, 风味酸奶 草莓味 (101002) in store 11 has 35 in stock. If one customer holds 3 in the cart and another then orders 33, the first customer's line becomes invalid for lack of stock.

Two customers are involved, so I have to switch identity. The test first creates a customer with LoopbackShop.newCustomer and puts 3 of 101002 in the cart. It keeps that session in a LoginResult, using the token and user info from LoginManager. Then it creates a second customer and places a pick-up order for 33. Finally it logs the first customer back in through LoginManager.loginIn and notifyUser. This goes through the app's own login path, so I don't need to fiddle with storage. Both new imports serve this step: LoginManager and LoginResult.

The cart page loads asynchronously and redraws when 为你推荐 arrives. A tap made before that can land on a view that is about to be replaced. To avoid that, the test pauses the Choreographer with a 16 ms frame delay, the same as elsewhere in the class. It then waits until three things hold: rlContent exists, it shows both 库存不足 and "—— 为你推荐 ——", and the recyclerview no longer has a layout request pending. Only then does it find the line holding 库存不足 through commodityName. It asserts the line's visible texts exactly: 失效, 风味酸奶, 库存不足, 3. That pins down the invalid tag, the name, the reason and the quantity, in that order.

Next the test taps 清空失效商品 and confirms the dialog 确定清空失效商品吗？ through tv_delete_sure. It waits until the 清空失效商品 entry disappears from the page. A cleared page alone could hide a client-only removal, so the test also fetches getNewCartList for storeId 11 and asserts that the data is empty. This works as a server check because the cart held only this one line.

I also extend the class comment so job 1 includes the invalid line and its clearing. Some helpers the test relies on may not exist yet in LoopbackShop or the loopback server, probably placePickUpOrder, holding and dialogShowing. The server's handling of invalid lines and their removal also still needs a look, so those files probably change alongside this one.